The thumbnail document's constructor sorts and reads bounds from the caller's input list rather than from its own filtered copy. As a result the caller's list gets reordered, and the stored list may be unsorted with start/end times that ignore filtering. The document should sort its own filtered data and take its bounds from that.

Today the constructor copies the filtered thumbnails into timedThumbnailList. The comment there says the copy exists so later changes to the caller's list do not reach the document. But the next steps still work on timedThumbnails, the caller's parameter. So the caller's list is sorted in place, and the document's own list is left in whatever order the filter returns. The emptiness check and globalStartTime/globalEndTime also come from the unfiltered input. If the filter drops entries, the bounds can cover thumbnails the document does not hold. If the filter drops everything, the bounds are not -1 as the comment promises. Whatever list the filter returns, the stored one may be unsorted, and get() probably depends on start-time order.

The fix is to point the sort, the isEmpty check and both get calls at timedThumbnailList. No other code needs to change. Tests should pin down four things: the caller's list order stays unchanged after construction; the document's bounds follow the sorted filtered data, not the raw input; a filter that removes everything gives -1 bounds; and unsorted input is still served in sorted order.